The global scope object that the interpreter hands out through Engine.getGlobalScope() has members whose names say nothing true about what they hold. sharedX holds the text selection and focus object, sharedY the stage, cacheZ the operand stack, and fileSystem the system object. addFirst builds an array and lookup builds a plain object. Anyone reading text field, focus or interpreter code has to keep working out what these stand for, and that leads to mistakes. The members should have names that say what they are. Behaviour should stay exactly the same.

In this text field class the global scope's sharedX is used in six places. The text-insert path reads start and end, treats -1 as "no selection, insert at end", and then sets the caret after the inserted string. commitEdits and the layout rebuild both pass it into ClipBounds. Elsewhere the same field is used for setFocus in the session key and pointer handling. So it is plainly the selection object, and I rename the field to selectionObject. Alongside it I rename sharedY to stageObject, cacheZ to operandStack and fileSystem to systemObject. The factory methods get new names too: addFirst becomes createArray and lookup becomes createObject.

I could leave the fields as they are and just add comments, or put accessor methods over them. Comments drift, though, and new accessors would only add a second name for the same thing. Renaming the field at its declaration and at every use keeps one name throughout. None of this changes behaviour. The same object is reached and the same setRange, start/end and ClipBounds calls happen.

The rename has to reach every caller, or the build breaks. That includes the interpreter's stack setup, the for..in helpers in ScriptObject, MovieClip, ItemList and ArgumentsObject, FileSystem's capabilities block, the launch callback, and every createObject/createArray caller. The compiler will point out anything I miss. The one thing it cannot check is the doc comment on ScriptObject's for..in helper, which names the stack by its old name, so I update that by hand. Reflection or string-based access to these names is unlikely, but I should grep to be sure. For tests, I want a text field focus that selects all the content, an insert with no selection that lands at the end and puts the caret right after the new text, and a for..in and split result that are unchanged.